In the CreateApplication error handler, the local holding the error built from the response is called `cause`, but it is the exception we throw, not the cause of one. The name misleads readers about exception chaining. It should say what it is, with no change in behaviour.

Right now throwCreateApplicationError maps errorCode to a deserialized error through a `when`: ConcurrentModificationException, LimitExceededException, ResourceAlreadyExistsException and others. Any other code, or a missing one, falls back to a generic AppStreamException. The result goes into a variable named `cause`, is passed to setAseErrorMetadata with the wrapped response and errorDetails, and is then thrown. The name suggests the value gets wrapped as the cause of another throwable, which never happens. I'm renaming it to `exception` at its declaration, the metadata call and the throw. I'm not restructuring, for example by throwing straight out of the `when`, because every branch has to pass through setAseErrorMetadata first.

Other operations' handlers probably use the same pattern and get the same rename for consistency. That is worth checking, especially if they come from one template. Behaviour is unchanged, so existing tests are enough. They should still confirm that the thrown type matches the error code, that unknown codes produce AppStreamException, and that metadata is attached.